ReorderContactsMapper reads the batch-update result with the shared ContactReader3 and then casts the value to ContactOrdinalResult. If that reader yields some other type, parsing the reorder mutation fails with a ClassCastException. The mapper should build a proper ContactOrdinalResult straight from the response.

Right now map() passes RESPONSE_FIELDS[0] and ContactReader3 to readObject and casts the result with as ContactOrdinalResult?. The doc comment itself warns that this cast throws if ContactReader3 returns another type. The cause is that a generic shared reader is being reused for a payload whose shape is specific to this mutation. I could try to make ContactReader3 return the right type, but other mappers use it too, and several of them are moving off it as well. So the cleaner fix is an inline lambda that constructs ContactOrdinalResult from its own two RESPONSE_FIELDS: a string at index 0 and an int at index 1.

Both inner fields get !!, so a response where either one is null now throws a NullPointerException. The outer result can still be null, and readObject simply returns null for it, which keeps Data's nullable field. I'll trim the KDoc to drop the stale cast warning. A test should check that a normal response yields the string and int, that a null result gives null, and that a missing inner field throws.